Many methods in the ChinaMainActivity class use placeholder parameter and local names such as paramString, paramInt1, paramIntent and localString. These say nothing about what the values are. That makes the lifecycle forwarding to u8helper, and the login, pay and extra-data entry points, harder to read and review. Nobody can tell at a glance which int is the request code or what a string is meant to carry. I want every parameter and local in these methods to have a descriptive name. Behaviour, signatures and call sites must stay exactly as they are.

ChinaMainActivity has a few jobs. It forwards Android lifecycle callbacks to u8helper: onActivityResult, onConfigurationChanged, onNewIntent and onRequestPermissionsResult each forward only when u8helper is not null. It exposes string-taking entry points that log and delegate: loginCustom, pay and submitExtraData. It also has small helpers. GetBundleId returns getPackageName(), and notHuawei compares that result against huawei1 and huawei2. Log has an empty body, so every log line is a no-op. All of this logic is fine. The trouble is that nearly every parameter and local is a type-derived placeholder, so a reader has to work out from context which int is which and what a string holds.

For the framework overrides, I'll use the names Android itself uses for those callbacks, because most readers already know them. That gives requestCode, resultCode and data for onActivityResult, and newConfig for onConfigurationChanged. onCreate gets savedInstanceState and onNewIntent gets intent. onRequestPermissionsResult gets requestCode, permissions and grantResults, and I'll keep its @NonNull annotations. I'll carry the same names through to the super calls and the u8helper calls so the forwarding reads straight through.

The string entry points need names that say what the payload is. pay receives a serialized set of payment parameters, so I'll call it strPayParams. submitExtraData receives game-state data, so it becomes strGameData. loginCustom passes an opaque custom string, so customData fits. I should probably check what u8helper names these parameters and match them if they differ, so both layers agree. The local in GetBundleId and notHuawei becomes packageName, since that is exactly what getPackageName() returns. Log's parameter becomes log. I'm only renaming. I won't touch the empty Log body, the order of the instance assignment and super.onCreate, or the unconditional InitailizeU8SDKForOnCreate call, because mixing behaviour changes into a readability pass would make it hard to review.

Renaming parameters doesn't change method signatures. The overrides still override, and any caller, including ones that probably reach these methods by name from outside Java, resolves them the same way. Nothing elsewhere needs to change. Reflection or bridge lookups match on method name and parameter types, not parameter names. I'll still take a quick look for any tooling that reads debug parameter names, though I don't expect any. The misspelled InitailizeU8SDK methods and the GetBundleId casing are public names that callers may depend on, so I'll leave them alone.

For edge cases, the null guards on u8helper stay as they are, so the callbacks still do nothing when the SDK hasn't been initialised. loginCustom, pay and submitExtraData still call u8helper without a guard. That is unchanged and out of scope here. notHuawei still compares with case-sensitive equals, and the Log calls still concatenate the same prefixes, "Call pay : " and the rest.

For verification, the class has to compile and each override has to stay an override; adding @Override in a later pass would make that checkable. A behavioural test would be light. Forwarding onActivityResult and onRequestPermissionsResult should reach u8helper with the same argument values in the same order. pay, submitExtraData and loginCustom should pass their string through unchanged. notHuawei should return the same result for the two configured package names and for an unrelated one. Order matters most for the int pairs, because swapping requestCode and resultCode during a rename would compile without complaint.